The "Batal" cancel buttons in the RecordForms dialogs (the form-action confirmation and the draft-reset prompt) each write their own inline label. Other dialogs across the app are moving to shared button labels. These two should use the same shared label so wording and composition stay consistent everywhere.

Right now both dismiss buttons in RecordForms use a trailing lambda with Text("Batal"). The same literal is repeated in CommandDialog and in the security settings dialog. Elsewhere, "Tutup" and "Coba lagi" are getting the same treatment: they are being routed through a shared DialogLambda label via the new buttonLabel helper, which wraps composableLambdaInstance with a fixed key and returns a RowScope content lambda. In the other dialogs, "Batal" maps to DialogLambda(21), so I'm pointing both RecordForms buttons at that. I pass it as the content argument instead of writing a trailing lambda.

Each call site needs its own key. CommandDialog uses -1858471322 and security settings uses -1858471325, so I'm giving RecordForms -1858471323 and -1858471324. Reusing a key could confuse the composable lambda instance. The onClick behaviour must stay exactly as it is: clearing onAction and setting onDraftReset to false. A test should check that both dialogs still show a "Batal" dismiss button and that tapping it closes the dialog without sending the form or discarding the draft.